On the remind-provider lists for research projects and for research results, picking a sort option has no effect on the results. The requests ignore the chosen ordering, so users cannot reorder what they see. The server should get the selected sort field and direction and return the list in that order.

When MyKyxmRemindFwsActivity loads a page, it builds the request params with page and size (size is 10 and must match the page size given to calculatePageCount) and then calls the remind API. The activity already keeps a sortParams field, probably filled from a HallSortBean selection, but nothing from it ever goes into params. That is why the sort control looks like it works but the server never sees it. KycgRemindShopActivity has the same gap.

I don't want to copy the map-to-params code into each activity. Instead I'll use a shared helper, ViewDataHelpers.putSort, that takes sortParams, the target params and the key names "orderBy" and "orderDirection". Both activities can then call it in one line. The helper has to add nothing when no sort is chosen, so the default requests stay as they are; I still need to check what it does with a null sortParams. A test should pin down three things: the keys are absent when there is no selection, they hold the chosen field and direction when there is one, and page and size are left unchanged.